The edit-text form binding only exposes its views and variables under generic names (title, subtitle, footer, hint, content). Screens that use the form as a description input with a length limit and a tip cannot reach those parts by what they mean. Callers need the description, max-length and tip views, plus matching bindable values, without losing the existing accessors.

Right now the abstract binding holds titleView, subtitleView, footerView and footerLayout. Its bindable state is hint, title, subtitle, content and count. getContent hands back content, the last value given to setContent. None of this says "description", "max length" or "tip". I'll add three view fields that point at the existing instances instead of inflating anything new: descView is subtitleView, maxLengthView is footerView, and tipView is titleView. Old and new names then always refer to the same TextViews. The alternative is new constructor parameters, but the constructor is positional and neighbouring TextViews share a type, so a swapped argument would compile silently. Reusing the assigned fields avoids that.

The bindable fields get renamed to descText, inputText, maxLength and hintText, and I'll add a new tipText. getContent switches to return hintText, so the stored content value now lives under that name. Subclasses probably still write to hint, title, subtitle or content, including the setContent and setTitle implementations. They need a look so that every setter stores into the renamed field. A test should check two things: each new view field is the identical instance of its old counterpart, and getContent returns exactly what setContent last received, null included.